The callbacks on the device presenter's view interface have names and parameters that do not say what they carry. A method called onStatusCode delivers a battery percentage, onBatteryLevel delivers a cleaned area, onTriple delivers network details, and onMuted reports child lock. Each screen that implements the interface names the parameters differently, and many of those names are wrong too. Anyone wiring up a new screen has to trace the presenter to learn what each callback means. The callbacks should be named after the data they deliver, with the same meaningful parameter names in every implementer, and no change in behaviour.

Every screen that implements the presenter's view interface carries a long list of callbacks, and most of their names describe something other than what they carry. In DeviceCellView, onStatusCode(int count) forwards its value to showCleanCount. onBatteryLevel(float area) runs the square-metre to square-foot conversion, so it is clearly an area. onTimestamp(long time) divides by 60000.0 and rounds, so it is a duration in milliseconds. The other implementers name the same parameters however they like: onMapCleared takes "charging", "busy" or "success", onPauseChanged takes "locked" or "size", and onTriple takes "url, uuid, parentUuid" in one place and "first, second, third" in another.

The cause is in the interface, not in any one screen. If the method names are wrong, each implementer guesses at the parameter names and the guesses drift apart. I will rename the methods after their payloads: onBatteryPercent, onCleanedArea, onCleanTime, onDockPose, onChargingChanged, onNetworkInfo(ssid, ip, mac), onCurrentAction(actionName, actionStatus, path, milestones), onMapChoiceAnswer(accepted), onDockedChanged, onChildLockChanged, onSuctionChanged, onCleaningPattern, onTrackPage(points, index, sweepId) and onVoiceId. I will also settle the names of parameters that keep their method name, such as connected and success. Parameter types stay as they are, including SweepMode and StatusCode, so no data handling moves.

I could add Javadoc to the old names, or add correctly named default methods that forward to the old ones. Both leave two vocabularies alive, and the misleading names would remain the ones people see first in every implementer. A straight rename through the interface, the presenter's call sites and every implementer is a larger edit but fully mechanical. @Override means the compiler rejects any implementer that still uses an old name.

Inside method bodies, each renamed parameter has to be renamed at every use. That covers millis in the Math.round call, connected in the reconnect guard, accepted where LoadHistoryDetailMapActivity sets mapLoaded and checks for false, success in both DeviceVoiceActivity dialogs, and voiceId passed to setSelectedIdText. The reconnect conditions in onConnectionResult, the 15 s watchdog behaviour and the voice progress-bar logic must read exactly as before. Once it is named onBatteryPercent, the DeviceCellView callback that passes a percentage to showCleanCount looks odd. I am keeping its behaviour as it is here, but it probably needs a separate look.

Beyond this file, the interface declaration, every place in the presenter that calls these methods, and every implementer need updating. DeviceVoiceActivity, SweepPartitionActivity and LoadHistoryDetailMapActivity are among them, and there are probably more. Any other caller, such as test doubles or anonymous implementations, still needs to be found by searching.

Tests should check that the presenter sends each kind of incoming device data to the correctly named callback: battery data to onBatteryPercent, area to onCleanedArea, clean time to onCleanTime, and so on. That check is where a mistake in matching old names to new ones would show up. For DeviceCellView, tests should confirm that onCleanTime still rounds 90000 ms to "2" and 29999 ms to "0", that the square-foot conversion in onCleanedArea is unchanged, and that onConnectionResult(false) reconnects only when the cell is shown, the controller is still reachable and the MQTT client is not suspended.